The 7z extraction helper exposes two entry points named only `a` and `b`. Callers in the dictionary manager cannot tell which one extracts from an asset and which from a file path. The entry points should have descriptive names so the code is readable and mistakes are less likely.

DictionaryManager calls AndUn7z.a with the AssetManager, the archive name and the temp directory when the archive is read from assets. It calls AndUn7z.b with an absolute file path and the temp directory when the archive has first been copied to a temporary file. Both return an int code, where 0 means success. Any other code is wrapped in a FileUtils.UnzipResult with the filename attached. The names give no hint of that split, so I'm renaming them in AndUn7z to extractAsset and extractFile. The arguments and return codes stay the same, so the result handling around them needs no change.

If these methods are native, the JNI symbol names or registration table probably have to change too, and that still needs a look. I also need to find every other caller of a and b. A test should confirm that both extraction paths still return 0 on a valid archive and that a failing archive keeps its filename in the result.